The ECG report screen mishandles missing or unusual data. When the theme's nav colours, text colours or icon tint are null, the screen can crash while trying to parse them. When they are empty, it shows a wrong colour instead of white. An empty background colour list can also crash the menu tab. A birthday set in the future should not produce a nonsense age. The screen should fall back to white whenever a colour is missing or empty, and treat a future birthday like no birthday, giving an age of 0.

Every themed colour here follows one pattern: if the value is blank, use a fallback, otherwise parse it. The check is written as `x == "" && TextUtils.isEmpty(x)`, and that only passes for an empty string. A null value, which `getThemeColor()?.navBackColor` and the others can plainly yield, falls through to `Color.parseColor(null)` and throws. Even for an empty string the fallback is wrong. `R.color.white` is a resource id, not an ARGB colour, so `setBackgroundColor`, `setTextColor` and `setColorFilter` read it as some arbitrary colour. I am changing the condition to `||`, which catches both null and empty, and the fallback to `Color.WHITE`. I am not resolving the resource through the context, because the intent is plainly white and a constant avoids a lookup. This applies to the title bar, `tvRecord`, `ecgDataTextView`, `ivCheck` and `ivShare`.

I am leaving non-empty but malformed strings alone. `Color.parseColor` still throws on those, as it does today. Routing everything through `AppUtils.parseColorOrDefault` would be tidier, but I am keeping the existing shape of these branches.

The menu tab's solid-colour branch calls `getBackGroundColorLists()?.get(0)`, which throws on an empty list. I am switching to `getOrNull(0) ?: ""` and passing `Color.WHITE` as an explicit default to `AppUtils.parseColorOrDefault`. I still need to confirm that a two-argument overload taking a default exists, and that it returns the default for an empty string. The single-argument form used for `bottomTitle` stays as it is.

The age calculation has a quieter bug. It calls `calendar.before(birthday)`, but `Calendar.before` returns false for anything that is not a `Calendar`. `birthday` is probably a `Date`, so the guard never fires, and a future birthday flows into the year and month arithmetic and likely yields a negative age. Making the check work as written would throw from inside report rendering, and that is worse for the user. Instead I am folding the check into the outer condition: compute the age only when `birthday` is non-null and `Calendar.getInstance().time` is not before it. Otherwise `age` stays 0, and I am updating the comment to say so. A birthday equal to the current instant still passes and gives 0 through the normal path.

Tests should cover several cases. Null and empty nav, text and image colours should each yield white without an exception. An empty background colour list should give a white menu tab. A valid hex should still be applied unchanged. A future birthday should give age 0. A past birthday should still give the same whole-year age as before, including around the month and day boundary.